The Dagger factory for the doctors specialities and services presenter calls Preconditions.e to null-check the module's result. That is an unclear, opaque name, and the factory should read like the other generated AppModule factories. Its null-check on the presenter provided by the module should be clear and self-describing.

The static provideDoctorsSpecialitiesAndServicesPresenter method in this factory passes the module's result through Preconditions.e before returning it. The name e is unclear. Judging from comments in sibling factories, its job is to reject a null value coming from a @Provides method, so the failure surfaces at the factory rather than later. The same call appears across many AppModule factories: the areas, cities, insurances and search result interactors, the analytics helper, the tracking use cases, and others.

I'm switching to Preconditions.checkNotNullFromProvides, which states that intent directly. I'm leaving the arguments and the return type as they are. This is a mechanical, repo-wide rename, so the other factory files have to change in the same way. Stale comments that still mention Preconditions.e probably need rewording too. I still need to confirm that checkNotNullFromProvides exists in the Dagger runtime version in use. A test should pin down that a null from the module throws at this call.